A chaptered book is marked as fully downloaded as soon as every chapter has been bought, even when one chapter's download failed. The book stand then treats a half-present book as complete. It should count as downloaded only once every chapter is actually on the device. The book stand must also be able to finish the missing chapter in a later session when no book detail screen is open. Chapter files that cannot be opened, such as a missing PDF or chapter XML, should end their tasks cleanly instead of leaving a progress dialog up or crashing.

In `UnZipChapterTask.onPostExecute`, after a chapter archive is processed, the task loops over `getChapterInfos(mBookID)` and decides whether the book is complete. Right now it checks `isPurchased()` on each chapter entity. When the whole book is bought, every chapter reads as purchased, so the first chapter that finishes unzipping flags the ebook as downloaded, even if another chapter's download failed on the server. The check needs to be `isDownloaded()`, and the nearby comment should say "downloaded" rather than "purchased".

The same method calls `insertPagesToDatabase()` unconditionally, before it looks at `completed`. For a failed chapter that inserts pages that do not exist. I'll move it inside the `if(completed)` block, next to setting `mInfo.isDownloaded`. It also calls `BookDetailActivity.sharedInstance().notifyChapterDetailAdapterChange()` directly. In a later session the book stand can resume the missing chapter with no detail screen open, so that shared instance is probably null. The NPE would land in the surrounding try and skip the completeness check entirely. A null guard keeps the check running.

A failed extraction also has to count as a failure. In the unzip path the `ZipFile` used for the first pass is never closed before `UnzipUtil` runs. The result of `mUnzipUtil.unzip()` is not checked either, so the archive could be recorded as done after a broken second pass. I'll close the zip file and throw an `IOException` when `isCloseUnzip()` is false, so the existing keep-the-archive-on-failure behaviour applies. `UnzipUtil` writes file entries without creating their parent folders, which fails on archives that do not list directory entries. Making the parent directory before opening the output stream fixes that.

For files that cannot be opened: in the PDF-to-bitmap inner task, `pdfCore` can be null when the PDF is missing, and the loop over `countPages()` would throw. I'll return early in that case and call `pdfCore.onDestroy()` after the loop on success. `parseXml` swallows the `FileNotFoundException` and then passes a null stream to `readTextFile`. It should return null instead, and its doc comment should say so. `TaskSplitPdf2Bitmap` still needs a look: when the PDF cannot be opened, its progress dialog must be dismissed rather than left showing.

I considered keeping the purchase check and also looking at files on disk. But the per-chapter downloaded flag already exists in `ChapterEntity`, and it is what the rest of the code updates. Deriving completeness from it keeps one source of truth. An empty chapter list still counts as complete, as before.

The tests should pin down the whole scenario. First, serve book "2" with chapters c1 and c2 from a copy of the chapters folder that lacks `c2.zip`. Buy the book from the detail screen and let c1 download. Wait until `getChapters("2")` has one row, then assert `getIsDownload()` is still 0. Next, restart the stub server with the full folder, reset the device, and relaunch on the book stand with no detail screen. Tap the bought book, confirm, and wait for `getIsDownload()` to become 1. A second test runs `TaskSplitPdf2Bitmap` against a missing `c1.pdf` and waits for the latest dialog to stop showing. It also asserts that `parseXml` on a missing `chapter.xml` returns null. The neighbouring task tests can cover `UnzipUtil` on an archive without folder entries.